The price model classes, such as PriceOverview, mark their JSON fields with an annotation imported under an unclear short name, `c.d.c.c0.b_2`, instead of Gson's own `SerializedName`. That makes the mapping hard to read and ties it to an unexplained type. Each field should carry Gson's real name annotation while keeping exactly the same JSON keys.

Right now every list field in PriceOverview, from totalBaseFare through totalServiceCharge, carries `@b_2("...")`. The import comes from `c.d.c.c0.b_2`, and it is unclear what that type is just from reading the model. What matters is that the string each field is annotated with stays the same. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation. I'll keep the string values character for character, because Gson uses them as the JSON keys and any typo would quietly drop data on deserialization. The field types, the null defaults and Cloneable stay as they are.

The same cleanup belongs in the sibling models: ExtraCharges, PriceDetail, and TravelInsurance, where the date type also becomes threeten's LocalDate. The Parceler wrapper for PriceOverview should move to the org.parceler types too, so the project stays consistent. A test should round-trip a PriceOverview through Gson and check that every one of the nine keys fills its list. It should also check that a missing key leaves that list null.